When this device gets its anonymous user id from the server, the id is only kept in preferences. It is not kept with its transfer ids or in the separate id file. Later launches then cannot check that the preferences id and the file agree. Both places should hold the registered id, so that a mismatch can be spotted and reported.

Right now registrationUserEx sends the request, and when the reply carries a non-empty DLAPUID_PARAM it sets ApiGameData.account and calls ApiPreferences.saveAplUid. Nothing else is written. The login step is about to compare the preferences id with the file through ApiTransfer.userIdCompare before it decides whether to register. If the file never receives the id, that comparison has nothing valid to check against. So right after saveAplUid, on the same success path, I'll call ApiTransfer.saveTxtUserId. A failed or empty reply still writes nothing, and the id stays as it was. I'll also update the doc comment to say where the id now goes.

The test host now clears transferMainId and transferSubId when it creates a fresh user. That suggests the saved record carries those values too, so they need to be in a known state. The tests should pin down two things. First, the second and third launches send the first id with no illegal-user report. Second, if the id file is overwritten with a different id, the next launch reports both ids and then gets a new one.